The course overview screen probably fails to build because it navigates to the faculties, resell-permissions, edit-course and bundle-recommendation screens without those activity classes being resolvable from its package. It should compile again and open each screen as intended.

This activity already imports SessionPreviewActivity and ZalnoRiaActivity from other ui packages, and it works with ResellPermissionModel and CourseDetailModel. My guess is that its body also starts StoreFacultiesActivity, CourseResellPermissionsActivity, EditCourseActivity and RecommendBundleCourseActivity, and that those names don't resolve because nothing imports them. That would explain why the only change needed is in the import block. I still need to check the body to confirm each of the four is really used. If one isn't, the import just sits there unused, and I'd rather fix the reference than leave it. Two of the packages look alike but are cased differently: videostore.zalnoRia and zalnoria. RecommendBundleCourseActivity lives under the lowercase zalnoria, so I have to import it from there, not from the package ZalnoRiaActivity comes from.

Fully qualified names at each call site would also work, but that doesn't match how the rest of the file refers to classes, so imports are the better fit. Nothing else needs to change. The check is that the module compiles, and that each entry point on the overview screen opens its target activity without crashing.